When a new push token arrives and push notifications are enabled, the receiver that handles push broadcasts never sees the "registrationComplete" broadcast for that token. It is sent before the receiver exists, so the receiver misses it. The receiver should get the registration-complete notice, with its token, whenever push is enabled.

In the token-refresh path of MyFirebaseMessagingService, the code calls sendRegistrationToServer(token) and then sends a local "registrationComplete" broadcast carrying the token. Only after that does it create pushReceiver and register it, when AppMgr reports push as enabled. The existing comment admits the problem: the broadcast goes out before pushReceiver is created, so pushReceiver never gets it. Even if it were created first, it listens only for "pushNotification", so it would still miss the broadcast.

Two things have to change. The registration broadcast has to be sent after the push-enabled block. The receiver's IntentFilter has to include "registrationComplete" as well as "pushNotification". I also rewrite the comment to match the new order. When push is disabled, the broadcast still goes out and simply has no pushReceiver to hear it. The known issue of piling up one more receiver on each refresh with push enabled is a separate matter and I leave it alone. Whatever pushReceiver's onReceive does with an intent of this action still needs a look. A test should check that, with push enabled, a token refresh delivers "registrationComplete" with the token extra to pushReceiver, and that "pushNotification" is still received.